Several screens rely on shared app actions that do not exist yet. Changed chips and game counters are never saved to the login server, so a player who reinstalls or changes device loses progress that the splash's login restore would otherwise bring back. The debug reset cannot clear stored data to give a first-launch state, and cross-promotion banner views and taps are not tracked. The shared actions should save progress to the cloud under the signed-in user only, wipe local data on request, and record banner impressions and clicks.

The shared actions class is empty today. It holds only a marker comment where members go. The screens that change chips, reset progress or show cross-promotion banners need somewhere to call, so each action has to live here as a static method.

The core is a cloud save. The splash's login restores a game_data object, so the save has to send that same object back to the login endpoint under the current user id. If the key names differ, the restore will not find what was saved. The object carries chips, games played, the per-mode win counters, their claim flags, the username, and the ludo counters. For the 4-player claim flag I read the preference key "quest_knock_calim_life_4player" directly and guard against preferences being null. There is probably no dedicated getter for it, and the key's spelling has to match whatever writes it. The body wraps game_data with game_id "indianrummy" and the user_id. When DialogUtils.userId is null or empty, the save returns at once, since anything sent without an id could never be restored. The chip-save, chip-sync and reset entry points all route to this one method, so the payload is defined in one place only.

For sending, I could use ApiCall.enqueue, but that forces a STRING response type and wants a text callback. This save is fire-and-forget, so I build the ApiCall myself with a JSON_OBJECT response type and hand it to ApiRequestQueue.addRequest with LOW priority. That way it never holds up requests the user is waiting on. I give it its own client with 5-second connect, read and write timeouts so a slow server cannot leave it hanging. I tag it "updateCall" and call prepare on the request. No callback is set, so I still need to check that ApiCall's delivery tolerates a null callback. The whole build sits in a try/catch because JSON and request setup can throw, and a failed background save must not crash a screen.

The debug reset clears every stored preference through PreferenceManager.editor and commits, so the next launch behaves like a first one. It does nothing if the preferences were never initialised. I assume the editor exists whenever the preferences do, which is worth confirming in PreferenceManager.

Banner tracking sends "third_party_impression" and "third_party_click" through GameState.trackEvent. The value is the ad's image URL when the full banner was involved and the icon URL otherwise, so the two layouts can be told apart. A null Advertise is ignored rather than reported.

Tests should pin down several things. With no user id, nothing is queued. With a user id, one request is queued whose body has game_id, user_id and a game_data object with every key the splash restore reads, and whose values come from the preferences. ApiCall.serverUrl honours a "server." system property for the host, so a test can aim the request at a local server and inspect the body that actually arrives. Beyond that, resetData should leave the preferences empty, the tracking calls should pass the image or icon according to the flag, and a null ad should record no event. Callers in the dashboard and table screens still need a look to make sure they call these actions after storing new values, not before, since the save reads values back from the preferences.